When an OPDS catalog sits behind Basic auth, I can log in and browse it, but downloading one of its books fails. The download request goes out with no login and the server answers 401. A catalog's login should also cover the books it serves, so that books behind the same login download like any other.

Right now RequestRunner.execute only adds an Authorization header when the caller passes credentials. The download path probably calls it without any, so the request reaches the server bare. That happens even though CredentialStore already holds the Basic header saved when I logged in to the catalog on that host. CatalogFetcher.httpGet appears to fall back to that stored header for the same argument. That is why browsing works and downloading doesn't. The least surprising fix is to give execute the same fallback. Explicit credentials still win. Only when they are null do I look up CredentialStore.getHostPort(url) and then getBasicAuthHeader for it, and add the header only if something comes back. That keeps the change to this one shared runner, instead of teaching every caller to pass credentials it doesn't have. Hosts with no stored login, or a URL whose host-port can't be read, should still go out with no Authorization header. I'll update the KDoc to say so.

The test should extend the OPDS flow with a book on the Basic shelf. It should be served only when the reader:secret Basic header arrives, and answer 401 with a WWW-Authenticate challenge otherwise. After logging in, the test goes back to the catalog list, opens the Basic shelf and the book, downloads it, and checks that it counts as downloaded.